The lifecycle hooks that shards and launchers override have misleading names. The hook that builds a listener after creation finds a network reads like a save-state callback, and the hook for "created with no network" reads like a resume callback. The web view shard's helper that rebuilds and restarts is named as if it dismisses. I want names that say what these hooks really do, with no change in behaviour, so overriders stop misreading them.

Today ActivityLifeCycleListener.onActivityCreated(Bundle, Activity) checks RalnevanState.hasNetwork(). With a network it calls onActivityStateSaved and then onActivityCreated(bundle). Without one it calls onActivityResumed. Neither hook has anything to do with saving state or resuming, yet the names point readers at Android's lifecycle. The web view shard's dismissOnUiThread is also misnamed: unless the activity is finishing, it reruns the build hook with a null bundle and then calls onStart. I will rename the build hook to onBuild, the no-network hook to onCreatedWithoutNetwork, and the helper to buildOnUiThread. I am not adding new hooks that forward to the old ones, because that would leave two sets of names and keep the confusion.

AbstractActivityLifeCycleListener declares both hooks abstract, so every subclass has to be renamed at the same time. That covers the avatar and friend pickers, the debit shards, the message queue, and the bank and web view shards. @Override will flag any I miss. Comments and javadoc that mention the old names need updating too, and the abstract class's own doc text about onResume and onSaveInstanceState probably needs a look. A test should check three things. With a network, onBuild runs before onActivityCreated(bundle). Without a network, only onCreatedWithoutNetwork runs. buildOnUiThread does nothing while the activity is finishing.